The helper in BasicUtil that reports whether a view is currently visible is named getVisibility, which reads like an Android getter returning View.VISIBLE, INVISIBLE or GONE, yet it returns a boolean. That misleads readers of the topic list adapter's content-indent logic. Rename it to read as a yes/no question, and keep the behaviour unchanged.

Today BasicUtil.getVisibility(View) returns true only when view.getVisibility() equals View.VISIBLE. INVISIBLE and GONE both count as false. In NewTopicAdapter the helper picks how much full-width padding goes before the topic text, based on which of the typeAsk and typeReward badges are showing. Because the name mirrors View.getVisibility(), a call like !BasicUtil.getVisibility(holder.typeAsk) looks like it negates an int. The boolean name isVisible says what it returns and reads naturally inside the four-way branch.

I'm renaming the method rather than adding a second one next to it, so callers don't end up split between two names. The rename means every caller must be updated. This adapter has six call sites, and other classes probably use the helper too, so I still need to search the whole project. This is purely a rename, so the padding strings and branch order stay exactly as they are. A test should check that isVisible returns true only for VISIBLE and false for both INVISIBLE and GONE.